The stadium booking test checks an order's total only after the quantity has been confirmed. It never checks the amount the quantity picker shows, so a picker that charged the struck-through price instead of the row's actual price could go unnoticed. The test also never checks that a balance payment for a booking appears in the wallet's expense records. Both are money shown to the user, so both should be covered.

Today the coupon scenario calls the `buy` helper with 2. That helper opens the ticket row, taps `mTvIncrease` the needed number of times and taps `mTvConfirm` in one step, so nothing can be checked in between. I'll drop that call and spell the steps out. I book "游泳单次票", tap increase once, and while the picker is still open assert that `mTvValue` reads "￥80.00". That is two uses at the row's price of 40, with 50 shown struck through. A picker that used 50 would show 100, so this assertion catches it. After confirming, the existing assertion on "￥80.0" stays as it is. The two strings differ in format, so I keep each one exact rather than unifying them.

For the wallet, the balance test already ends by checking that `users` row 31 still has 130.00 after the "余额不足" toast. After that I start `WalletActivity` and switch to `tab(1)`, which is probably the expense list. The records load asynchronously, so I wait with `until` on the `mTvDesc` texts. I collect them from the decor view, keeping only views with the id that are shown. Filtering on shown views matters because other tab pages probably hold views with the same ids. The test should pin down that there is exactly one record, described "场馆预约", with price "-70.00". It needs the `WalletActivity` import. The `buy` helper stays defined, and I still need to check where else it is used.